In the margin-trading quote-detail activity, three places convert a trade market and contract ID into quote-side identifiers. Each passes two scratch buffers named stringBuffer1 and stringBuffer2 to GetHQMarketAndCodeFromTradeMarketAndCode, and one result is stored as codeInfo1. These names do not say which buffer holds the quote code and which holds the name. That has already forced a comment to explain it, and readers have to check the callee to tell them apart. I want these locals named for what they hold, with behaviour left exactly as it is.

Three blocks in this activity follow the same pattern. The first sets selectedCode from a clicked row. The second scans holdings for one matching selectedCode. The third builds subCodeList for a quote subscription. Each block reads field "54" as the trade market and either "512" or "63" as the contract code. It creates two StringBuffers and calls PbTradeData.GetHQMarketAndCodeFromTradeMarketAndCode with them; the first and third blocks narrow the returned int to short for PbCodeInfo. Only the first buffer is ever read. Its contents become the PbCodeInfo contract ID, or, in the holdings loop, they are compared case-insensitively with selectedCode.ContractID. The second buffer is filled and then dropped.

The trouble is that the code does not show which buffer is which. Names like stringBuffer1 and stringBuffer2 look interchangeable. Someone editing one of these spots could easily pass them in the wrong order, or read the wrong one later, and it would compile without complaint. The comment in the first block says, among other things, that stringBuffer1 receives the quote-side contract code. I'll rename the buffers outHQCode and outHQName so that the argument order at each call site matches what the callee fills in. I'll also rename codeInfo1 to quoteCodeInfo and update the comment to use the new name. I believe the second output is a name, going by the callee's position, but I should check the signature of GetHQMarketAndCodeFromTradeMarketAndCode before I commit to outHQName.

The code itself suggests two other approaches. I could pull the three repeated blocks into a helper that returns a PbCodeInfo. That would remove the duplication, but the holdings loop needs the raw int market and the code string for its comparison rather than a constructed PbCodeInfo, so a helper would either have to change that comparison or return something awkward. I could also drop the unused second buffer, but the callee requires it and I'm not changing its signature. Renaming only the locals keeps every call, every cast and every comparison exactly as it is.

There are a few edge cases. Each block declares its buffers inside its own scope: one method body, the loop body over subItem, and the loop body over obj. The new names therefore can't collide with each other. I still need to confirm they don't shadow a field or an existing local in those methods. The cast of hqMarket to short, the use of equalsIgnoreCase, and the rule that selectedRow must be set before refreshSelected all stay as they are.

No other file has to change, because everything renamed is a local variable. This needs no new test. Existing behaviour should show it is unchanged: clicking a row should still select the same contract, the matching holding should still be found, and the subscription list should still contain the same codes. If there are tests around these paths, they should pass without edits. A build is the main check that every reference was updated.